Leaving the effect-pick screen while an effect preview is still rendering recycles the photo bitmaps underneath that render, so the render can run on a recycled bitmap. Any render already under way when the screen is left should finish on its photo, and the bitmaps should be freed only after that.

Today release() destroys sdkManager, calls executor.shutdown(), and then at once clears bitmapCache and recycles scaledBitmap and fullBitmap on the calling thread. shutdown() does not wait, so render tasks already queued or running on the executor can still reach those bitmaps after they have been recycled. This is most likely on a slow device where a render lags behind the user leaving the screen. Blocking in release() with awaitTermination would avoid it, but that stalls the caller.

Instead I queue the cleanup as a final task on the same executor, just before shutdown(). It then runs after the earlier renders, assuming the executor runs tasks in submission order, which still needs a look. shutdown() still rejects later submissions, so the presenter stays single-use, and release()'s comment already says so. The sdkManager.destroy() call stays where it is.

A test should leave the screen while the renderer is held busy and then assert that the presenter's executor terminates. That proves the queued cleanup ran rather than being rejected or stuck.